The brand list adapter's click handler casts every element of `brands` to `CarBrandInfo`, even though the casts add nothing. They clutter the selection logic and hide the fact that the list's element type is already known. Please make this handler read cleanly without casts. Selection, the checkmark refresh and the name reported to the listener must all behave exactly as they do now.

Right now the click handler in the adapter wraps each `brands.get(...)` call in an explicit `(CarBrandInfo)` cast before calling `setSelect` or `getCatalogname`. If `brands` is declared with `CarBrandInfo` as its element type, which I still need to confirm from its declaration, those casts do nothing. Once the field is typed that way, `get` already returns a `CarBrandInfo`, so I can drop the casts and the calls still compile against the same methods. If the field turns out to be a raw `List`, typing it is a separate change that would touch other files, so I would check that first rather than remove casts from code that would stop compiling.

The logic itself stays put. When `selectedPosition` is -1, the clicked row is marked. When a different row is clicked, the old row is cleared and the new one is marked. In both of those cases `selectedPosition` is updated, `notifyDataSetChanged` is called and the catalog name goes into `str`. Clicking the already selected row leaves `str` as "". I won't touch those branches. A test should pin down three things: the first selection reports the name, switching rows clears the old flag, and a repeat click yields an empty string.